Several Robolectric tests sign in through the shared test backend with fixed login names such as "operation-invitee" or "operation-banner-user". Because the backend is probably shared across tests in one run, a name used before may come back as an account that already holds state: coins, rooms, follows, messages or a used invite. That can make tests depend on run order and fail or pass by accident. Each of these tests should start from a user that no earlier test or rerun has touched. The tests should keep their current intent and assertions.

Right now the tests in this class call backend.state.login with literal names: the banner owner and viewer, the inviter and invitee, the package user and the square user. Tests in other classes do the same. If login hands back the existing account when a name is seen again, every test that reuses a name inherits whatever an earlier test left there. The invite test is the clearest risk. It reads the invitee's coins before the reward and expects the reward path for a new user, and a reused invitee may no longer count as new. The banner test joins the owner to their own room and relies on fresh room state.

The simplest fix is to make every login name unique per call. I add a System.nanoTime() suffix to each name and keep the readable prefix so failures still point to the test. The other option is a full reset of backend.state between tests. TestBackend.closeAllRooms shows that partial cleanup already exists, but wiping profiles, wallets, follows and chats in one central place is more work. It also risks breaking tests that depend on setup done in a shared rule. Unique names keep each test independent without touching the backend.

Where a test logs in two users in one test, such as inviter and invitee or owner and user, each call gets its own nanoTime value. Even if two values were ever equal, the prefixes already differ, so the accounts stay distinct. Fixtures that other helpers build by name, such as roomOf("country-tab-owner", ...), keep their fixed names. Those look like room owners rather than the signed-in user, but I still need to check whether they can collide across runs. The same suffix goes into every test class that signs in with a fixed name: the YouTube, rank, chat, game, explore and room-creation tests, and others.

The assertions stay the same. The tests should now pass in any order and when the suite runs twice in one process. The invite-reward test is the one that most needs to see a truly fresh invitee.